The downloader bridge class has some leftover noise that makes it harder to read. In places it casts a value that is already of the right type, copies a parameter into a local purely so a lambda can capture it, and names the resume callback's parameters `l` and `l1`, which a comment then has to explain. Please tidy these spots so the code documents itself. Event payloads and their order sent to Dart must stay exactly the same.

In `taskToJson`, `task.getError()` is already assigned to a variable of type `Error`, yet it is cast to `(Error)` again before `code` and `description` are read. That cast does nothing. In `sendSuccessEvent`, the parameter `event` is copied into `finalEvent` so the `Runnable` inside the thread can capture it. But `event` is never reassigned, so it is effectively final and the lambda and inner class can capture it directly. In `downloaderDidResume`, the two longs are called `l` and `l1`, and a comment explains that they are the file offset and expected total bytes.

My plan is to delete the cast, delete the `finalEvent` copy, and rename the parameters to `fileOffset` and `expectedTotalBytes`. With those names, the comment becomes redundant, so I'll drop it. I considered keeping the comment and only tidying the log line, but descriptive names are what the comment was trying to stand in for.

None of this should change behaviour. The JSON keys stay "error_code", "error_msg", "fileOffset" and "expectedTotalBytes". The log text and the main-handler posting path in `sendSuccessEvent`, including the null check on `mEventSink`, are untouched. Renaming parameters in an overriding method doesn't affect the interface contract. The one thing I need is for `event` to stay unassigned in `sendSuccessEvent`, or capturing it won't compile.

For tests, an existing or new check should confirm that an onResume event still carries the task, `fileOffset` and `expectedTotalBytes` with the values passed in. It should also confirm that a task with an error still serialises `error_code` and `error_msg`.